The track info flow in Audio602238 hands work to four helper classes with names like Audio602238$16 through Audio602238$19. These names say nothing about what each helper does, so the code that fetches stream info, shows tags, shows basic info or reports an error is hard to follow. Each helper should get a name that describes its role. Behaviour must stay exactly the same.

When track info is requested, Audio602238 takes one of several paths. A stream that needs fetching runs a TrackInfoHttpTask with a listener. Otherwise a Runnable posted to the handler shows only the title and description. Local items and assets get a TrackTagsListener that shows the dialog from the tags. On failure, a Runnable closes the loading dialog and shows a long toast. Each of these lives in its own top-level class, but the names Audio602238$16 to $19 are numbered, not descriptive, and the dollar sign makes them look like generated inner classes. I'll rename them after their class comments: StreamInfoListener, ShowBasicTrackInfo, TrackTagsDialogListener and ShowTrackInfoError. In the constructors I'll also rename the parameter thisMainActivity to activity.

The classes stay package-private and top-level. Making them inner classes would be a bigger change than renaming, and their behaviour must not change. Every reference has to be updated, including the four construction sites here. I still need to check whether other code names the old classes, for example ProGuard rules, reflection or other activities. No logic changes, so what matters is that the project compiles. A quick manual check of each path is enough: HTTP stream, basic info, asset and file tags, and the error toast.